The ad-blocking tab icon goes blank whenever the tab is focused or pressed but not selected, for example during a touch or keyboard/D-pad focus. It should show the unselected image in every non-selected state, so the icon never disappears while the user interacts with it.

The StateListDrawable built in this task has two entries. The first is selectDrawable for state_selected. The second is unSelectDrawable, which requires focused, selected and pressed all to be absent. A tab that is pressed or focused but not selected matches neither entry, so the drawable resolves to nothing and the icon vanishes at that moment. That is the root of the flicker or blank icon.

I will reduce the second entry to just the negated state_selected. That covers every non-selected combination. Adding separate entries for focused and pressed would also work, but it is more code with no visual gain because there is no distinct pressed image. The order still matters. Selected comes first, and since a selected tab cannot match the negated entry, the selected image is unaffected. The ColorStateList and tab title handling stay as they are. A test should check that the drawable's current image for states such as {pressed} and {focused} is unSelectDrawable, and that {selected, pressed} still yields selectDrawable.